When a correction detail screen is refreshed, editing the general feedback gets submitted more than once. Each refresh re-runs the presenter's start, and every run adds one more listener for feedback edits, so after a couple of refreshes the same text goes out two or three times. That means duplicate network calls and possibly duplicate or racing saves. The same feedback text should be submitted exactly once, however many times the screen is refreshed.

Right now `start(correctionId)` calls `subscribeToGeneralFeedbackUpdates()`, which launches a new coroutine every time. That coroutine collects `generalFeedbackUpdateFlow`, debounces it, and submits with `collectLatest`. Because `generalFeedbackUpdateFlow` is a `MutableSharedFlow`, every active collector gets every emission. Each refresh therefore adds one more submitter, and the existing comment in `start` already describes this: after two successful results, three collectors each submit the same text. The flow itself is fine. The problem is that the subscription is not idempotent.

I'll keep a reference to the collector's `Job` and return early from `subscribeToGeneralFeedbackUpdates()` if that job is still active. One alternative is to cancel the old job and launch a new one on each start, but that could drop a debounced submission that is still pending mid-refresh. Keeping the live collector avoids that. Moving the subscription out of `start` into init is another option, but that depends on how the presenter's scope is created, which I'd have to check. Checking `isActive` instead of just null also covers the case where the job has finished or been cancelled, for example if the scope was cancelled. In that case a later start would re-subscribe. I'll update the comment in `start` to match. A test should call start two or three times, emit one feedback change, advance past `DEBOUNCE_DELAY`, and verify `SubmitGeneralFeedbackInteractor` is invoked exactly once.